Adding a marker with a separate averaging step first, or taking a correction at a marker, does not follow the fixes reliably. Each fix joins the series only through a callback that runs after the screen is composed, and on the navigation card nothing is handed over at all while there is no fix. The averaging card should follow each fix as it is composed. When the step finishes, the marker form or the correction should get the averaged position exactly once.

Right now MarkerAction with kind OFFER and ToggleRenderer.Offer hand the current fix to MarkerAveraging.offer inside a side effect. The series has to turn away a fix it already holds, because every composition offers the fix again. The card reads status during composition, before that offer has run, so it probably lags a step behind. In SettingsScreenUi the side effect only runs when body is non-null. The series completes only when an offered fix lands targetSeconds after the first fix it took, so the timing hangs on the side effect too. I want the fix to join during composition, so status and series agree within the same pass.

So I replace MarkerAveraging with an AveragingStep that has a composable follow(fix, composer) and a take() that returns the summary once the step has finished, or null. The side effect (MarkerAction.TAKE and ToggleRenderer.Take) then only collects the result. It no longer carries the fix, which lets it run even when body is null. I rename OFFER to TAKE, and status becomes a method. Edge cases are a null fix, fixes less accurate than maxAccuracyMeters, the same fix seen over several compositions, and making sure take yields the averaged position only once. The docs on SeriesStatus, ToggleRenderer and the settings comment need to match. The MarkersTest that drove offer directly needs rewriting. It should check that ADD with averageFirst starts a step, that the marker is saved at the averaged centre after the target seconds, and that CLOSE clears the step.